The proof generator's failure logging still goes through LogFormatter to format its tagged messages. The same move is happening in the drops, identity, legal, device and sign-in code. These call sites should build their log lines through the shared tag-and-message formatter those modules are adopting, so the formatting path is the same everywhere. The logged text, tag, log level and returned errors must not change, and LogFormatter should no longer be a dependency of this class.

Today SemaphoreProofGenerator has four catch blocks, one each for hash-to-field, the two ZKP generation paths and nullifier hashing. Each one calls logger.logVerbose with LogFormatter.format(LogTag.CryptoTag, fixed text). It then returns Either.Left holding the throwable, wrapped as CryptoError.SemaphoreError or CryptoError.ZkpCreationError. Only LogFormatter ties this file to the old formatting route. The other modules make the same swap, handing the same tag and message to n0_2.m from androidx.biometric, so I do the same here. The name is unclear, but it takes the identical (LogTag, String) pair. I could keep LogFormatter and have it delegate to the new formatter. But the other call sites call the new formatter directly, and mixing both routes would defeat the point.

The change is mechanical. I swap each format call for n0_2.m with unchanged arguments, keep logVerbose and the fixed message strings, and drop the now-unused LogFormatter import. The comment saying only fixed text is logged stays true, because the exception still travels only in the returned error. I should still check that n0_2.m produces the same line shape as LogFormatter.format, since I am only inferring that. A test should force each guarded call to throw. It should then assert that the returned Left wraps that exact throwable in the right CryptoError variant, and that exactly one verbose log with CryptoTag and the expected text is emitted.